The static accessors on Credits have names that contradict what they return. getScreenHeight returns the total scroll distance, getMarginHeight returns how far the view has travelled, getOffset and setOffset handle the per-frame step, and getY returns the scroll position. Anyone reading the scrolling logic is misled. The accessors should be named after the fields they expose, so the easing code reads correctly.

Each accessor is a plain getter or setter with no other logic. getScreenHeight returns c.distance, getMarginHeight returns c.travelled cast to int, and getOffset and setOffset read and write c.step. getY returns c.scrollY. CreditsScroller sets the step to half of (distance minus travelled minus step), and it clamps a negative step to zero. In its current form that reads as screen height minus margin minus offset, which hides what the calculation actually does. I'll rename them to getDistance, getTravelled, getSpeed/setSpeed and getScrollY. That matches the fields, and it matches the isFinished-style check above them, which already compares distance with travelled. I'm renaming instead of adding aliases so the misleading names can't linger.

Behaviour stays the same, including the int truncation of travelled. CreditsScroller's call sites need updating, and so does its comment that the "offset moves half". setScrollOffset keeps its name. I still need to search the project for any other callers of the old names. Since this is a pure rename, it is enough that the code compiles and the credits still scroll and settle as before.